The 考勤打卡 entry in the main shell does nothing useful today: tapping it only shows a toast saying 考勤打卡暂不可用. Users expect it to actually clock them in or out. It should use their current position, find today's shift slots, offer a 补卡 application if a slot was missed, and otherwise show the punch confirmation with the server's verdict (in range or 外勤, normal or late). Once a punch or 补卡 succeeds, the workbench's 今日打卡 card should refresh. Without a position, the user should be told that location failed.

Right now `punch()` in MainActivity is a placeholder. It shows "考勤打卡暂不可用" and returns. The comment above it says the attendance module is not written yet. The activity already implements NewWebCallback and sends web results through the methodName branches in its callback, and `onActivityResult` already handles REQUEST_APP_CHOOSE. So the plumbing is in place for a chain of requests; it just has not been used for attendance.

The flow I want has three server steps. First I get the location. If `getLocation()` returns null, I show "定位失败，请打开GPS!" and stop. Otherwise I fetch today's attendances for that position and date using `getAttendancesList`. From that list I pick two things: the first slot with is_attendance "1", which is the one the card offers a 打卡 button for, and the first slot with is_fill_card "1" and an empty attendance_time, which is a missed slot that can still be made up. If there is a missed slot, I ask through `showCommonDialog` whether to apply for 补卡. If the user says yes, BukaActivity starts for a result, with the date, shift_time, shift_type and their text labels. If the user says no, I fall through to punching the open slot. If there is no open slot, I show "今天没有需要打的卡".

I ask the server for the punch verdict rather than working it out on the client. `getAttendanceState` (oa-attendances/status) returns the status text, the type text and the distance offset. I feed those into `showCardTypeDialog`, so the range check and the lateness rules stay on the server. On confirm I send the position, date, shift_type and remark. I use PATCH through `updateAttendancesList` when the slot has is_update_card "1", which covers an already-punched 下班 card being updated. Otherwise I use `commentAttendancesList`. The punch response is parsed as a SchedulingsBean, so the success dialog can show "<type>班打卡成功".

Every request carries the same position fields, so I build them in one helper. FieldMap rejects null values, and AMapLocation's address or POI name can be null, so those two become "". The date is formatted once per punch and stored in a field. That way the list request, the 补卡 intent and the punch itself all use the same day, even if the flow runs past midnight. The chosen slot and the location are also kept in fields, because the callbacks arrive asynchronously.

After a successful punch, or when BukaActivity returns RESULT_OK under a new request code, the workbench card has to reload. MainFragment exposes a static `myHandler` and a MESSAGE_UPDATE message. I send it only when the handler is not null, because the fragment may not exist. I still need to check that MainFragment really reloads the 今日打卡 card on that message.

Tests should run against a stub server under Robolectric. Punching inside the geofence should show the confirmation "确定要上班打卡吗？" with a time ending in " 正常" and an address that starts with "考勤范围内，距总部". It should then show "上班打卡成功", and after that the card should hide btn_daka1, show btn_daka2 and mark the start state with the blue check. With no location, the toast should be the GPS message. A missed slot should lead into BukaActivity, and its approval should be created.